The factory named ContextArgFactory still produces a generic ContextArg wrapper around a Context. The class it should build is now a device-list label formatter that takes the same Context. The factory should hand out that formatter so injection sites receive the type they actually use.

Today ContextArgFactory implements Factory<ContextArg>. Its get() reads the current Context from a DependencyProvider<Context> and wraps it in a new ContextArg. The wrapped type is moving to DeviceListLabelFormatter, which still takes a single Context in its constructor. So the factory's type parameter, the return type of get(), the constructor call and the class doc comment all need to name the formatter. I'm leaving the factory's own name and the contextProvider field alone. Renaming the factory as well would also touch whatever component code builds it, and that code probably refers to it by name.

The behaviour I keep is one new instance per get() call, with no caching, built from whatever Context the provider returns at that moment. Other code probably still expects ContextArg from this factory, such as components, modules and injection sites. That needs a look and an update to the new type, or the build will fail. A test should check two things: get() returns a DeviceListLabelFormatter built from the provider's current Context, and two calls give two separate instances.